When writing a category cache's records to disk fails, the flush logic still treats the write as successful. The cache's in-memory data is cleared, the pending count is reduced, and the last flush time is updated, so the unwritten records are lost silently. A failed write should leave the cache untouched, so its records stay pending and are retried on a later flush.

Right now `saveAll` builds a session from this cache's records and those of its related caches, then calls `WaHelper.commit`. On failure it only constructs a `Throwable` and moves on. It returns `fileSize` no matter what, and a related cache always returns 0. The flush loop takes that return value and unconditionally calls `catech.clearData(true)`, subtracts it from `pendingCount`, and sets `lastFlushTime`. The caller has no way to tell a failed commit apart from a small successful write, so the data gets dropped.

I'll make a failed commit return -1, which no real size can be. In the loop I'll do the clear, the decrement and the flush-time update only when the result is non-negative. Returning a sentinel keeps the signature and the success path unchanged. It also avoids changing the return type or throwing an exception through the surrounding try/catch. A related cache still returns 0, so it is still cleared as before. The doc comment needs to describe -1. Any other callers of `saveAll` probably need checking so they don't subtract -1. A test should force the commit to fail, then assert that the data is retained, `pendingCount` is unchanged, and `lastFlushTime` is not updated. It should also check that a successful commit still clears and decrements.